The login-flow subscriber still reads the HIMS login response through the old lowercase property names. The response models have moved to capitalized names (Data, Token, Access_token, UserData), so this code no longer lines up with them. It needs to read the renamed properties so that login keeps compiling. Its diagnostic and result delivery should behave exactly as they do now.

Right now LoginHimsFlowSubscriber.onNext pulls data, token, access_token and userData out of BaseResp<LoginHimsflowResp>, each wrapped in runCatching. From those it builds a responseShape string of 1/0 flags and sends it through presenter.sendApiDiagnostic. It then passes t.data to showLoginResult, even when that is null. The base response and the login models are probably being switched to capitalized property names across the codebase. The sibling subscribers for member status and register step, and the Login and RefrashToken users, all get the same rename. So the old accessors stop resolving here.

I'll only change the accessor names to Data, Token, Access_token and UserData. I won't touch the runCatching wrappers, the flag format, the "login_hims" tag or the order in which the diagnostic runs before delivery. I'm not adding serializer annotations to keep the old names, because every other caller is already moving to the capitalized form. A test should pin down that the responseShape flags and the showLoginResult argument still match the fields that are present. For example, a token without an access token should still give the access_token flag as 0.